The streak details screen does not build cleanly against the networking and image libraries the project uses. Every request it makes (learning time, last streak, stats, recommendations, leaderboard, weekly streak, saving a streak) is started through an unclearly named method `P` on the call object. The leaderboard row gets its Picasso instance through an equally unclear `h()`. The screen should dispatch each of these requests asynchronously through the standard call API, with the same callbacks it already has. Leaderboard avatars should load through Picasso's normal singleton accessor, so the screen compiles and behaves like the rest of the app.

Each loader in this activity builds a `CommonParams` map, asks `RestClient.getNewApiInterface()` for a call, and passes an anonymous `ResponseResolver` to a method named `P`. That covers `loadLearningTime`, `loadLastStreakData`, `fetchStreakStats`, `loadRecommendations`, `loadLeaderboard`, `loadWeeklyStreak` and `saveStreak`. It is unclear what `P` is meant to be. `ResponseResolver` is clearly written as a callback with `success` and `failure` overrides, so the intent is plainly an asynchronous dispatch. The fragments elsewhere in the project already call `enqueue` on the same kind of call with the same kind of resolver, so `enqueue` is the method this code expects to exist. A call to `P` probably does not resolve at all.

I'm replacing `P` with `enqueue` at every call site and leaving everything else untouched. That means the same params, the same resolver constructor arguments (including the `true, true` flags on the save call), and the same tags such as "GetStreakdata" and "WeeklyStreakData". I'm not considering the blocking `execute` route. It would run network work on the main thread, and it would bypass the resolver's `success` and `failure` handling that the screen relies on. For example, `fetchStreakStats` falls back to `updateStatsViews()` on failure, and `loadRecommendations` hides `recommendedDocsLayout` on failure. Keeping `enqueue` preserves all of those paths exactly.

The same problem hits the leaderboard adapter. `Picasso.h()` is an unclear way to reach the Picasso instance, and `Picasso.get()` is the library's singleton accessor, so I'm switching to that. The rest of the chain, `.k(...).d().a().k(R.mipmap.user_icon_placeholder).f(holder.userImageView)`, is also oddly named. It still needs a look against the Picasso version in the build to confirm it loads the URL, applies the placeholder and targets the view as intended. The space-to-"+" replacement on the image address stays as it is.

On edge cases, `saveStreak`'s success handler posts its work through `runOnUiThread`. That remains harmless with `enqueue`, whose callbacks normally arrive on the main thread anyway. `loadLastStreakData` reads `data.getTotallearningdays()` without a null check on `data`, and that behaviour is outside this change. `loadWeeklyStreak` is the call that stops the refresh spinner on both paths, so it matters that its failure callback still fires once it is enqueued.

The same fix applies beyond this file. `RecommendedDocActivity` uses `P` in `loadUserAnalytics`, `loadRecommendations` and `loadTrendingContent`, and those need `enqueue` too. `RecommendedFragment` and `RecommendedTestFragment` call `getLifecycleActivity()` where the fragment API offers `getActivity()`, for the resolvers, layout managers, adapters, intents, shared preferences, `FirebaseAnalytics` and `UserSessionManager`. They should change in the same pass. I'll also search the rest of the project for other `.P(` dispatches and `Picasso.h()` uses.

For tests, the first thing to pin down is that the project compiles. Beyond that, I'd use a mocked API interface to check that opening the streak screen enqueues each of the loader calls and that a successful response reaches the matching `success`. A failed stats call should still run `updateStatsViews()`. A failed recommendations call should hide the recommended layout. A failed weekly streak call should stop the refresh spinner. For the adapter, a row with a URL containing spaces should request the "+"-substituted address and show the placeholder while it loads.